The video view in the media package cannot really be used. Its only constructor is protected, takes no arguments and passes no Context to the superclass, so neither a layout nor code can build a working instance. Even with an instance, the listeners the view gives to its player are never set. A caller's prepared, completion and error listeners therefore never fire, and the view never records duration, video size or play state. The view should be creatable from a Context and attributes, and it should open the video once its surface exists. It should also track its own state and pass every player event on to the caller.

Today the only constructor, SurfaceVideoView(), calls super(null). The view has no Context, cannot be inflated from XML, and does not register itself with its SurfaceHolder, even though it implements SurfaceHolder.Callback. The fields internalCompletionListener, internalErrorListener, internalSeekCompleteListener, defaultPreparedListener, defaultVideoSizeListener and defaultInfoListener are declared but never assigned. When the player is created, the code hands these to MediaPlayer as null. So playState, duration, videoWidth and videoHeight never change, and the listeners a caller stores in preparedListener, completionListener and the rest are never called.

I'll add the standard (Context, AttributeSet) constructor and have it call getHolder().addCallback(this), so surface creation reaches the view. That probably is where opening the path set by setVideoPath happens, and I still need to check that surfaceCreated does it. I'll then give each listener field a lambda. The prepared lambda sets playState to 2, stores mp.getDuration() and forwards to the caller. Completion sets playState to 5 and forwards. Error sets playState to -1, forwards and returns true, which tells MediaPlayer the error is handled so no completion follows it. The size lambda records width and height before forwarding. Seek just forwards. Info returns false when no caller listener is set.

I could instead pass the caller's listeners straight to the player inside the set-listener methods. But the player is built once and, per the existing comment, keeps whatever it was given at that time. Direct listeners would lose the view's state updates and would go stale when a caller swaps a listener after the player exists. Wrappers that are attached once and read the caller's field on every event avoid both problems, so I'll reword that comment to match. One edge case: a caller listener can be null or replaced at any time, so every wrapper checks for null before calling it.

A Robolectric test should build the view with an Activity, set a path, and fire surfaceCreated through the fake holder. Then it lets the looper run and checks the order of events. With a 3000 ms clip, the caller should see prepared with getDuration() at 3000, then completion, and the position should end at 3000. If setting the data source throws FileNotFoundException, the caller should see exactly one error, with what equal to 1, and no completion after it.